The manual "check for new version" action in settings drives the Umeng update agent through single-letter calls such as a(), d(false) and b(...), and its result listener uses the same kind of names. Nobody can tell what each step does. The flow should read in the SDK's named update calls so it can be maintained safely.

Right now checkUpdate shows a cancelable ProgressDialog and then makes four calls on UmengUpdateAgent: a(), d(false), a(listener) and b(self()). From their position I read them as reset to defaults, turn off the automatic popup, register our UpdateResponseListener, and force a check for this activity. That last one probably ignores the agent's usual conditions. I'll switch each to its named form: setDefault, setUpdateAutoPopup(false), setUpdateListener, forceUpdate. The order has to stay the same, because setDefault probably resets the popup flag, and calling it later would undo the false.

UpdateResponseListener has to change in the same step. It implements com.umeng.update.l with a method a(int, UpdateResponse), so it needs to become UmengUpdateListener with onUpdateReturned. Its status-0 call moves from a(...) to showUpdateDialog. The dialog is still dismissed before the switch. Other callers of the agent may need a look too. A test should check that a manual check shows the progress dialog, that every status dismisses it, that only status 0 opens the update dialog, and that nothing pops up on its own.